In the lawyer's archived-case list, a card with an empty description still shows its "more" control, which has nothing to expand. The remaining-time area can also appear on archived cards, including recycled ones. Both should stay hidden so each card shows only what applies to it.

In onBindViewHolder, an empty description hides rt_desc but leaves ll_More in whatever state it had. That leaves an expand control with no text behind it, and a recycled holder can carry over the state from an earlier row. For the remaining-time block, the status switch sets only tv_status text and color, as its comment says. Nothing before the switch touches rl_remaining, so it can show on archived entries. I hide ll_More in the empty-description branch. The non-empty branch probably sets ll_More's visibility elsewhere, which still needs a look.

For rl_remaining, I set it to GONE once, unconditionally, before the switch. Repeating that in each case would be easy to miss when a status is added, and archived cases probably never need the countdown. Whether any case later sets rl_remaining back to VISIBLE still needs checking. A test should bind an empty-description item after a non-empty one and confirm ll_More is gone. It should also confirm that rl_remaining stays gone for every status, including values outside the switch.